In GameCanvas, two method names say nothing true about what the methods do. `start2` starts a battle effect: it clears the tables, resets state and timers, and stores the new effect data. `reportProgress` only triggers a shake of the battle view. These names mislead anyone reading the effect and event code. Rename both so the names match what they do, with no change in behavior.

`start2` is the entry point BattleUnit calls to begin an effect. It clears the tables, sets state to 0 and resets timers before it stores the config, attrs, hero and units. The "2" tells a reader nothing. `reportProgress` does nothing but call `MainCanvas.getBattle().startShake(6, 1)`. It is reached from `handleEvent` on event 1, and from two slot-timeout loops when `config[1]` is 14 or 15. A reader would expect it to report status, not shake the screen. I'm renaming them to `startEffect` and `startWorldShake`, because those names say what the bodies do.

This is a rename only, so the signatures, the shake arguments and the conditions stay exactly as they are. `reportProgress` is private, so its three call sites in this file are all that need updating. `start2` is public, so its caller in BattleUnit has to change as well. I still need to search the project for any other callers of `start2` before I'm done, since a missed one would break the build. Nothing new needs a test. It is enough that the project compiles and that effects and shakes behave as they did before.